The screens that open the shared release-result page pass bare numbers (101, 102, 103, 106, 107) to say which flow they come from. The result page checks 107 the same way to handle the payment request flow. Nothing ties a number to its meaning, so a mistyped or mismatched number would go unnoticed and the result page would act wrong. Each source should be named once and used the same way everywhere.

Right now the founds-info presenter calls ReleaseLandAndInvestmentResultActivity.open with 106 when status equals "2". It does this on both the create success path and the update success path, then finishes the activity. Other status values are treated as a draft. The land info presenter does the same with 101, land buying with 102, project need with 103, and the payment request presenter passes 107 plus a request id. The result activity compares mPageType against 107 to relabel the left button, hide the path text, and choose what "complete" closes. A number's meaning only holds if every caller and the result page agree on it by hand.

I'll use named constants from ConstantsRelease in the release_widget package, which I still need to check or create. Each value has to match the old literal exactly, so any intent extras already in use keep their meaning. A lighter option is to add a comment at each call, but comments can drift. An enum would need changes to the intent extra type, and that is more than this cleanup needs. Every caller has to switch at the same time, including the Kotlin payment presenter, and the result activity's two 107 checks as well. A test should check that each constant equals its old number: founds 106, land 101, buying 102, project 103, payment 107. It should also check that the payment page still gets its special button handling.